The edit profile screen has no way to hold its rows when its layout lists them, and no way to remember which row it should scroll to once they are laid out. Give the fragment a list adapter it owns, and a slot for that target row, so the screen can show and reveal them.

EditProfileFragment now keeps only a lazy ActionDispatcher, a nullable FragmentEditProfileBinding and the image picker. Nothing in it owns a recycler adapter, so a layout that lists rows has nothing to bind them to. It also has nowhere to hold the row the screen should scroll to once those rows are laid out. I will add a private UniversalAdapter created with the fragment, so one instance lives as long as the fragment, and expose it through getRvAdapter(). I will also add a public nullable selectedItem of type UniversalRvData, which stays null until something picks a row.

A lazy adapter would also work. But UniversalAdapter() takes no arguments, and the related snippet code shows what goes wrong when a lazily built adapter touches requireActivity, so eager construction is simpler here. Binding code elsewhere still needs a look so that it calls getRvAdapter() and clears or sets selectedItem as needed. A test should pin down that getRvAdapter() returns the same instance on every call and that selectedItem starts as null.